Picking an image that cannot be decoded, or that runs the device out of memory while loading, crashes the bitmap-loading helper instead of failing quietly. The file descriptor and the EXIF stream also stay open on some paths. The loader should return nothing in these cases so callers can show their usual toast, and it should always release what it opened.

Today the helper decodes through a parcel file descriptor and catches OutOfMemoryError, but then carries on whenever targetWidth and targetHeight are non-zero. When the decode gives back null, as it does for an undecodable file or after the caught error, or when creating scaledBitmap itself fails, the later drawing and compressing step dereferences null and crashes. parcelDescriptor.close() is reached only on the success return, so every null return and every exception leaks it. The EXIF InputStream is closed only if nothing throws before the close call. My fix is to close the descriptor right after decoding, since nothing later needs it. I also require sourceBitmap to be non-null before scaling and return null when allocating scaledBitmap fails. The EXIF stream moves into try-with-resources. I considered wrapping everything in one large try/finally, but that would hide which failures are expected.

Callers in CameraActivity must also check for a null bitmap, not only for imagePath, before they build a BitmapDrawable. Tests should check three things: a corrupt or non-image Uri gives null without crashing, a valid image still returns a bitmap with the target dimensions, and the descriptor is closed on both paths. Note that the decode of the JPEG bytes at the end is still not null-checked before its size is logged.